When a drag on the verification seek bar starts too far to the right of the allowed index, the rejected gesture's moves are swallowed, but its other events, such as the final lift or a cancel, still reach the seek bar. The whole rejected gesture should be ignored, so the seek bar never sees a partial gesture it did not start.

Right now `dispatchTouchEvent` takes the raw x as an int and, on ACTION_DOWN, sets `touchAllowed` to true. If `curPros - index > 20`, it swallows that down event and, probably in the unshown line, clears `touchAllowed`. After that, only ACTION_MOVE events are blocked while the flag is false. ACTION_UP, ACTION_CANCEL and any pointer actions fall through to `super.dispatchTouchEvent`. So the SeekBar gets an up or cancel for a gesture whose down it never received, which can lead to odd state or stop-tracking callbacks.

The simplest fix is to drop the action check and return true for every event whenever `touchAllowed` is false. I don't need to list up, cancel and pointer actions one by one, and any action I forget is still covered. An allowed gesture is unchanged, because the flag is reset to true on each down. A test should send a down far right of index, then a move and an up, and check that none of them reach super, and that a later near down still works.